The gesture types Direction, GestureResult and GestureType are imported from different places across the layout-element gesture handlers. Some import them as top-level engine classes, others through GestureManager, GestureListener, GestureEngine, Gestures or EventWell. These should all resolve to one consistent home so the handlers compile against a single definition.

This handler imports Direction, GestureResult and GestureType as top-level classes in com.ralvavan.dp.reader.engine. Its siblings reach the same names through several different outer types. I want them all to come from nested types of the engine's GestureHandler, so here that means switching the three imports to com.ralvavan.dp.reader.engine.GestureHandler.Direction and the matching GestureResult and GestureType. Usages in the body stay the same because the simple names don't change. It's worth confirming that each enum still has the same constants after the move.

The awkward part is that this file also imports com.ralvavan.dp.reader.layoutelements.GestureHandler, the generic base class. So I import only the nested types and never the engine's outer class. The sublayout listener, which holds references to engine handlers, has to use the fully qualified name to avoid the clash. The real check here is that the whole project compiles. The unshown files that use the old paths probably need the same update too.